On the second registration screen, the industry spinner shows its first item selected by default. If the user keeps that item, the industry check still fails, and the registration data carries no industry name and an industry code of 0. Accepting the default item should count as a valid choice and send that item's values.

In initView, the spinner is filled from the industry string array, and setSelectedIndex(0) is called before the listener is attached. The existing comment says that selecting index 0 in code does not fire the listener. So hangye stays null and industrytype keeps its starting value of 0 until the user actively picks something. The listener is the only place that assigns these fields, and it maps position 0 to industrytype 16.

The simplest fix is to assign hangye = dataset.get(0) and industrytype = 16 right after setSelectedIndex(0), so the state matches what the spinner shows. Another option is to call the listener by hand or to move the listener earlier, but that would depend on how MaterialSpinner behaves when an index is set. Assigning the fields directly avoids that, though it repeats the code 16 from case 0, and the two must stay in sync.

The comments need updating too. One says the first item's values are now set directly. The other says that positions past 4 keep the previous value, which now starts at 16 instead of 0. That fallback is existing behaviour and is not changed here.

A test should open the screen, submit without touching the spinner, and check that the industry check passes with the first item's name and code 16. A second check should pick another item and confirm the listener still overwrites both values.